The device classes return bare integers from getAppliType, getLnkgType, getPowerStat and getDevAttribute, e.g. 1, 2 or 0. Nobody can tell what these numbers mean without looking up the contract. Each return should instead state its meaning by name. Behaviour must stay exactly the same.

HutlonDev, the lock device, returns 1 from getAppliType and 1 from getLnkgType. It returns 2 from getPowerStat and 0 from getDevAttribute. The 0 in getDevAttribute has a comment that gives its sense. The other values only make sense if you already know the contract. The same 2 shows up in CameraDev, where a comment calls it the "unknown" power state. So 2 probably means "not applicable," and the lock has no power switch. The cleanest fix is to return the named values the base hierarchy uses elsewhere: APPLI_TYPE_SECURITY, LNKG_TYPE_TRIGGER, POWER_SWITCH_STAT_NA and DEV_ATTR_NONE. A local set of constants in each class would drift apart.

The real risk is getting a mapping wrong. The same literal 0 means different things in different methods. For power it is ON, while for attributes and linkage type it means none or not supported. I must check that each constant equals the literal it replaces, and apply the same care across the sensor, camera and panel classes. A test should pin the exact integer each getter returns for the lock, so the change is proven to be a pure renaming.